Drawable resources are currently referenced through a holder class named for dimensions, with meaningless names like layoutSlot1, textLayout and dimenSize09. The layout id for the clean-file row is likewise called layoutRes20. This makes icon and layout references misleading and hard to maintain. The goal is for these references to say clearly what each resource is, without changing what the screens display.

In this fragment the summary icon is set from DimenIds.summaryIcon, even though it is an image resource. The APK branch builds its SelectionAdapter with LayoutIds.layoutRes20, which points at R.layout.clean_file_item. The names hide what the values are. I plan to move the drawable constants into a DrawableIds holder whose names describe each drawable: summaryIcon, allCheckedIcon and allUncheckedIcon, plus per-type file icons. I also plan to rename layoutRes20 to cleanFileItem. Keeping named holder classes, rather than inlining R references at each call site, matches how the rest of the code reaches resources. It also keeps the change a pure rename.

Every user has to move together, or the build breaks. That covers this fragment, CleanFileActivity's select-all icon and ToggleAdapter, MediaShareAdapter, FileTypeMapper, and probably more. In MediaShareAdapter the view ids also move from ResourceIds3 to ViewIds. Each new constant must resolve to the same R value it had before, so the drawn icons stay the same. I still need to check that the old DimenIds entries map to the right drawables, for example layoutSlot1 to the checked state. I should also check whether DimenIds keeps any real dimensions. A quick pass over the summary icon, the select-all toggle and the file-type icons on screen should show nothing has changed.